When modem link setup fails with an exception, the server prints the stack trace but keeps the half-initialised link, so the init-error report is never sent. Separately, parameter refresh crashes when no antenna parameters exist. Both paths should fail cleanly.

In the modem link setup, a general `Exception` is caught and only printed. `modemLink` keeps whatever it held, so the following `modemLink == null` check does not fire. The `sendDelayed` init-error report is then skipped, and the server goes on with a broken link. In the catch block I release the link with `destroy()` and set it to null. That frees its resources and lets the existing null check send the report, with no second reporting path. It is worth checking that nothing else keeps a reference to the destroyed link.

In the parameter update, the condition is true when `antParams == null`, and the body then calls `antParams.update(null)`, which throws. The intent is to refresh antenna params only when they exist and the modem condition is missing or inactive. So I require `antParams != null` and group the two modem checks. When `antParams` is null, the block, including its `copyRowsToBundles`, is now skipped instead of crashing.

Tests should cover three cases. A failing link setup should produce the init-error report. A null `antParams` should pass through without throwing. An inactive modem with params present should still update them.